When I open a campus tour, pick one of its stops and then open that stop's details, I don't see the notes the tour keeps for that stop. For example, the Welcome tour's Science Building stop should read "Start here: labs and lecture halls." Tour stops should open with their tour-specific notes, the same way a dining place's notes open on their own page. Otherwise tours lose the guidance that makes them useful.

In the current flow, the "Campus tours" tile lists tours. Tapping "Welcome tour" opens a DorriNixDetailPage that lists the stops in tour order. Tapping a stop like "Science Building" then goes to its place on the map, where the info button appears. What the info button opens from there probably doesn't know the place was reached through a tour. So the detail page shows only the generic place data, and the stop's tour notes are dropped along the way. I need to carry the tour stop's notes through the tap on a stop. The place detail page, CampusPoiDetailPage, should then show them when they are present. Building a separate tour-stop page would duplicate the place page, so I'd rather extend the place page. The exact wiring still needs a look in the tour list and map code.

Edge cases: a stop without notes should open as a plain place page, and opening the same place from the normal map should not show any tour text. The test should pin down the full path. It opens the tour, waits for the DorriNixDetailPage with "Science Building", taps the stop, waits until campus_map_info_button is shown and clicks it. It then waits for a CampusPoiDetailPage containing "Start here: labs and lecture halls." I also need to update the class comment to describe this behaviour.